There is no test showing that a campaign's deep link works end to end. A link of the form …/feeds?property=P&id=C should be recognised by the marketing events component and should trigger that campaign's action through the app's callback, passing along the campaign's entities. Without coverage this journey (J20) could break silently. We want an automated check against the stub server. It should confirm that such an intent is accepted and that the matching campaign's action fires with the expected entity.

The campaigns test class currently exercises parsing: it builds Campaign objects from JSON and checks that FeedsHelper.parseCampaignsToFeeds drops inactive or ended campaigns. Nothing covers the path from an incoming VIEW intent carrying a feeds deep link to the LocationMarketingCallback. That is the J20 journey, and I want it pinned down. I am only adding a test, so the behaviour has to already exist in marketing.events(). It provides canHandle and onNewIntent, and the callback has performEventAction(String, List<HomeEntity>).

My plan is to start the StubServer and create the Core API and the marketing API with CalvitiaLocationMarketingApi.newInstance. I pass null for the two middle arguments and give it an anonymous callback. Delivery is asynchronous because it probably fetches the campaign from the stub, so the callback completes a CompletableFuture. The test then waits on it with a 30-second timeout instead of sleeping. I filter on the id "cp-cafe-pie", so any other event action fired during startup cannot complete the future by mistake. inAppNotificationClicked stays a no-op.

The test should assert two things. First, canHandle accepts an ACTION_VIEW intent with a URI whose path ends in /feeds and whose query has property=1 and id=cp-cafe-pie. Second, after onNewIntent, the first entity handed to performEventAction has entity id 105. That value depends on the stub's fixture for cp-cafe-pie, so I still need to confirm it there. This needs new imports for Intent, Uri, InAppNotification and HomeEntity. CompletableFuture and TimeUnit are probably already imported; I still need to check.